Chart settings have two faults. Uppercase "INSIDE_MIN" and "INSIDE_MAX" are not recognised, because the map keys are misspelled "INDISDE_…". Chart initialisation also never configures the second Y axis. Both spellings should work, and Y2 should get its defaults.

The alias map in ChartHelper translates friendly names to MTP constants. The lowercase keys inside_min and inside_max are spelled correctly. Their uppercase siblings are typed as INDISDE_MIN and INDISDE_MAX, so a user writing INSIDE_MIN or INSIDE_MAX gets no translation. I am replacing the misspelled keys rather than adding correct ones next to them. The typo is not a name anyone would use on purpose, though other code or templates that might depend on it still need a look.

In init(), y2Axis is fetched with Chart.Y1AXIS, so both local variables point at the Y1 element. Whatever init() does to y2Axis actually lands on Y1 again, and the real second axis keeps no defaults. The fix is to look it up with Chart.Y2AXIS. Tests should check that INSIDE_MIN and INSIDE_MAX map to MTP_INSIDE_MIN and MTP_INSIDE_MAX. They should also check that after init() the Y2 element carries the attributes set on y2Axis, and that Y1 is unchanged.